The companion's growth stage (egg, hatchling and so on) lives in a type called DetoxStats. The name suggests a bag of statistics, so anyone reading the widgets, milestones, overlay or onboarding code is misled. It should carry a name that says it is the companion's evolution stage.

In this lambda class, variant 8 casts its second captured argument to DetoxStats and holds it in a local called rules. Elsewhere that same value is passed as a stage: the widget updaters call DetoxStats.getDefaultCharacter with app opens prevented and detox seconds. The pause and intro pages pass DetoxStats.HATCHLING and DetoxStats.EGG to DrawCompanion. Milestones expose it as evolutionStage. The type is plainly the companion stage, and the mismatch makes every call site harder to read. I am renaming it to CompanionStage, and getDefaultCharacter becomes stageFor.

Here only the import and the cast change. The cast has to name the new type or it will not compile once the old name is gone. I am leaving the local name rules and the flag handling alone, since the bookkeeping for changed and updateChangedFlags is fragile. Every user of the type has to move together, including OverlayBodyRecomposer's field, AnalyticsListContent and CompanionStateInitializer. A test should check that stageFor returns the same stage as getDefaultCharacter did for the same inputs.